When someone edits the newest message in a room, the home room list keeps showing the old text under the room's name. For example, bob sends "lunch at 11?" and then edits it to "lunch at noon?", but alice's list still shows the original wording. The room list preview should show the message as last edited, the same way the timeline does. A stale preview misleads people who only glance at the list, and it can show wording the sender has already corrected.

Today the room list preview comes from GetLatestPreviewableEventUseCase. It returns the room summary's latestPreviewableEvent, or that same event when a live voice broadcast matches it. DisplayableEventFormatter then reads the text straight from content["body"]. Both steps use the original event, so an edit, which arrives as its own m.replace event pointing at the original, never reaches the preview. The summary's event probably does not carry aggregated edits. I would not count on that and will fetch the event from the room instead.

I plan to fix both steps. The use case will keep its current choice of which event to show, and then look that event up by id through the room's live state with getTimelineEvent. That copy should carry the latest edit. If the room or the event can't be found, it falls back to the summary's event, so nothing gets worse. The formatter will prefer getLastMessageContent()?.body and fall back to the raw body. This means any caller that already passes in an edited TimelineEvent also gets the new text. Notifications use the same formatter, so they may change too, and that should be harmless. Media, sticker and poll branches stay as they are, because they don't print the body.

The test should go in HomeRoomListTest. Bob sends a message in a public room alice created, and the test waits for it on the server. Bob then edits it through sendEdit with m.replace and newContent. The test waits for the "* lunch at noon?" fallback body, syncs alice, and opens the messages tab. It should check that roomLastEventView reads exactly "bob: lunch at noon?". That pins both the edited text and that the "* " fallback body is not what appears.